Several fragments reach shared singletons (the main activity and a few step and recap fragments) through accessors whose form no longer matches how those classes expose them. The identity verification screen has to keep highlighting the correct migration or identification step, and the project has to build again.

In VerifyIdentityFragment the layout step reads MigrationStepsFragment.instance when navArgs.fromMyforfait is set and IdentificationStepsFragment.instance otherwise. It then calls selectStep on the result through a safe call, with 2 and "clientInfoStep" for migration or 3 and "identificationStep" for identification. The same project-wide pass over singleton accessors is also moving MainActivity and some other fragments to the opposite form. The two step fragments probably now expose their instance through a function instead of a property, so these property reads have to become calls. I am only switching the accessor. I keep the `?.`, because the comment says the steps instance may be null and in that case nothing is highlighted. Forcing it with `!!` would turn that allowed state into a crash.

The step numbers, the ids and the app_id_025 title text in the identification branch all stay exactly as they are. Other screens that read these step fragments probably need the same edit, and that still needs a check. For a test, I want to pin down three things. Entering from myforfait selects step 2 with "clientInfoStep". The other path selects step 3 with "identificationStep" and sets the document title. When no step instance exists, the screen still lays out without throwing.